Some screens that extend the base activity still get no title bar and no window background. They supply their title as a string resource id rather than a string, or they supply their background through a list-background hook. Other screens store their own title bar in a field named `titleBar` rather than `mTitleBar`. The base class should pick up these naming variants as well, in the same way it already tries several alternative names for each lifecycle step. Otherwise these screens open with no title and the default background.

The base activity already treats each step as a chain of alternative hook names. For the background it asks getBackgroundDrawable, then getPageBackground, getTitleBarDrawable, getTitleBarBackground and getBackground, taking the first non-null result and setting it on the window. For the title it tries getTitleText, getPageTitle and getToolbarTitle, and it builds a CommonTitleBar into mTitleBar only when one of them returns a string. Screens that express the title as an int resource, or the background as a list background, fall through every hook and get nothing. Screens that read or assign a `titleBar` field never see the bar the base class built.

I'll extend the existing chains rather than invent a new mechanism, since the class comment promises that no screen overrides two names of one step. getListBackground becomes the last fallback after getBackground and returns null by default. getTitleResId returns 0 by default, meaning none, and is consulted only after the string hooks all return null. I call getString only when the id is non-zero, so the default never tries to resolve resource 0. For the field, I'll declare a public `titleBar` next to mTitleBar and assign the built bar to both at once, so code using either name sees the same instance. I also need to update the class Javadoc to list the new names.

One edge case remains. A subclass that creates its own bar and assigns only one of the two fields leaves the other null. The comment should say the fields are two names for one title bar, and anything that reads mTitleBar afterward probably needs a look. Tests should pin down the following. A screen that overrides only getTitleResId gets a bar whose text matches the resource. A string hook still wins over the resource id. An id of 0 yields no bar. A getListBackground-only screen gets that drawable on its window. Both fields reference the same built bar.